Several dialogs in this package, including the history minute chart dialog and the parameter setting dialog, each repeat the same block of code to put a native-core control in as their content. Only the native class name differs. This duplication should go away. Each dialog should state just its class, and behaviour should stay exactly as it is.

HisFstDialog.CreateContent builds an anonymous baseContrlView and sets mszNativeCtrlClass to "CTRLHisFst" in an instance initializer. It then calls InitControl with mViewType + 1, nNativeViewPtr, mHandler, the context and the dialog, and returns the view. SetParameterDialog does the same with "CTRLSetParameter". The only difference between the two is the class string, so the logic belongs in their shared base, tdxFrameDialog.

I am adding a protected helper to tdxFrameDialog that takes the native class name and returns the initialised control. Each dialog's CreateContent then reduces to a single call, and its baseContrlView import becomes unused. The string has to be passed in as a final parameter so the anonymous initializer can capture it. The helper must keep the same control id of mViewType + 1 and the same arguments to InitControl, since the native side probably looks the control up by that id. A check should confirm that both dialogs still show their chart or settings control, and that OK and cancel still report as before.